DecorationDriveStar has redundant casts and a needless temporary. They clutter the code and cause IDE or lint warnings, and one of them needs a suppressed "unchecked" warning. Tidy the class so it reads cleanly and compiles without these warnings. Behaviour, textures and billboard output must stay exactly the same.

DecorationDriveStar casts values that already have the target type. The ready texture is read with a (String) cast on ready.getString("texture"). The item view's "textures" array is cast to List<?> under a @SuppressWarnings("unchecked") annotation, and the texture lookup casts textures.get(theId) to String. Those casts only hold if getString, getArray and the textures element type already give those types. That is probably true, because the same sort of cast is being dropped elsewhere, but I need to check the signatures before I remove each one. billboardList() also builds a one-element array in a local variable just to return it, so I can return the array directly.

I am not restructuring anything here. It is a cleanup only, so the null check on ready, the "empty" texture fallback and the frameId selection stay as they are. If the compiler accepts the code without the casts and without the suppression, the types already lined up. That means no runtime behaviour changes, including the possible ClassCastException paths. A test should check that billboardList() still returns a single-element array containing billboard. It should also check that the selected texture string for a given frame id is unchanged.